The push test for comment notifications stops at the intent: it checks that the detail screen is asked to open with a comment id, and it uses made-up post and comment ids that the local test server does not know. No test shows that the post really opens, loads its comments as far as the target one, and highlights that comment. Opening the detail screen for such a post can also fail when the post has no media. I want the test to follow the notification through to the visible, highlighted comment, and that path to work.

Today aCommentPushShowsANotificationThatOpensThePostAtTheComment builds a COMMENT push with postId "7" and commentId "c-9". It taps the notification, goes through SplashActivity and HomepageActivity, and asserts only that the NewsDetailActivity intent carries "c-9" under BaseCommentNewsDetailFragment.EXTRA_COMMENT_ID. It reads that id either from the "arguments" bundle or from the extras directly. Nothing runs the detail screen, so the behaviour a user sees is never checked. To check it, the push needs ids that the local server can serve. I'll use post "p101" and comment "c-p101-2", which is the second of that post's three comments in comment-data/comments.json. I'll note that in the test so the numbers that follow make sense.

From there I open the detail intent with Host.open and take the shown BaseCommentNewsDetailFragment. I find the commentView RecyclerView and wait until its adapter reports three items. Then I assert that the server's first request to comment/api/notification/location carried commentId "c-p101-2". That pins down that the screen asks the backend where the comment sits rather than guessing. For the highlight, I add a child attach listener that records the adapter position of every row that arrives with an AlphaAnimation. I wait for at least one entry and assert that the list is exactly "[1]": only the second row blinks, and it blinks once. The listener goes on right after the fragment is shown and before any waiting. That matters because rows attached earlier would be missed. The check also only works if the blink animation is already on the row when it attaches. I still need to confirm in the adapter's binding that it is set there and not later.

Driving the real detail screen for p101 probably reaches BaseMediaNewsDetailFragment.getCurrentFragment while viewPager exists but mediaFragments is empty. In that case mediaFragments.get(viewPager.getCurrentItem()) would throw. The method already returns null when viewPager is null, so callers must cope with null. The smallest fix is to return null when the list is empty as well. I prefer that to clamping the index or building a placeholder fragment. No current page is exactly what null already means.

I'm keeping the Bundle-or-extras fallback on the intent assertion and only changing the expected id. The new imports are for RecyclerView, View, AlphaAnimation, ArrayList and List.